The setup code in CreateInstagramActivity still casts the username and URL buttons to Button when looking them up by ID. The other views in the same block are already looked up without casts. The explicit casts are redundant noise and should go, so the lookups read consistently and lint stops flagging them.

During view setup, CreateInstagramActivity assigns formLayout, backButton, clearButton and inputField straight from findViewById. usernameButton and urlButton still carry an explicit (Button) cast. findViewById is generic and infers its return type from the field it is assigned to. That makes the cast redundant, and it is probably a leftover from before the generic signature was relied on. Removing it makes these two lines match their neighbours without changing behaviour. The looked-up IDs stay btn_insta_username and btn_insta_url.

I prefer dropping the cast to a bigger cleanup, such as view binding, because that would touch layouts and other classes for no functional gain. One thing I still need to check is that both fields are declared as Button or a supertype, so that type inference resolves correctly. There is no new behaviour to test. A compile check and a quick look that both buttons still respond in the activity are enough.